In CalendarGVAdapter, the check for whether a grid cell is the currently selected day stores the selected date in a local called realTodayCal. The name suggests it holds today's date, which misleads readers. Rename it so the code says what it does, with no change in behaviour.

The method returns false when showDate is empty. Otherwise it takes DateUtil.getStartCalendar(), moves it forward by CalendarPagerAdapter.getSelectedDayIndex() days with Calendar.DAY_OF_YEAR, formats it as "yyyyMMdd", and compares that string to showDate. After the add, the calendar no longer holds "today" unless the index happens to be zero. It holds the selected day. So realTodayCal is misleading, and probably a leftover from copying a today-check. Worse, it sits right beside selectedDayStr, which does name the right concept.

I'll rename the local to selectedDayCal to match selectedDayStr. The name is method-local, so nothing else has to change. Since this is only a rename, a cell is still marked as selected only when its showDate equals the start date plus the selected index. I'm not adding new logic.